The updater code and the screens that depend on it are full of bare magic numbers: status codes like 0, -5, -10 and 11, a prefs mode of 0, and an HTTP check against 200. Readers cannot tell what these mean, and callers can silently drift out of sync with the updater. The values should be replaced with named meanings while behaviour stays exactly the same.

In Updater, the "status" preferences are opened with a literal mode of 0, and the upload path compares the response status code against 200. Elsewhere, the message handler switches on raw result codes, and the article fragment checks for 0 and registers its receiver with a hard-coded broadcast action string. None of this is wrong today, but every literal is a duplicate of a meaning that lives in Updater or the platform. I am using names that already exist: MODE_PRIVATE from Context and HttpURLConnection.HTTP_OK. Both have the same values as the literals, so behaviour does not change. I prefer that to inventing new local constants for things the platform already names.

The updater's own result codes and the broadcast action need constants exposed on Updater, such as OK, NO_UPDATE, JSON_ERROR and BROADCAST_ACTION. The callers then reference those constants, so the handler and the fragment follow any future change. The numeric values must stay exactly as they are, because intents and messages carry plain ints. Each constant's value needs to be checked against the literal it replaces. The HttpURLConnection import has to be added if it is missing. A test only needs to confirm that the constants equal the old literals and that a successful broadcast still refreshes the view.